On the recommend screen, tapping an ad link does nothing on devices that lack the stock Android browser, so users can't open the advertised page. The link should still open there, falling back to whatever app can handle it. Separately, when the hot tab is selected, the empty-list notice reflects the native list instead of the hot list, so it shows or hides wrongly.

Right now the ad click builds an ACTION_VIEW intent for adurl and pins it with setClassName to com.android.browser's BrowserActivity. When that activity isn't installed, startActivity throws ActivityNotFoundException. The outer catch of Exception swallows it, so the tap silently does nothing. I still want to prefer the stock browser where it exists, so I won't drop the explicit component. Instead I'll catch ActivityNotFoundException around the first startActivity, clear the component with setComponent(null), and start again so any handler for the URI can resolve it. If no handler exists at all, the second call throws and the outer catch still swallows it. That keeps the current failure mode for that rare case. The stale comment describing the old behaviour needs updating too.

In the branch that hides nativeListView and shows hotListView, the empty check reads nativetList.size(). It should read hotList.size(), so notaView tracks the list actually on screen. A test should check both tabs' empty and non-empty states, and an ad click with the stock browser absent.